The bill payment form is out of step with the rest of the bill screens. It keeps its generated inputs, prefilled flags, field regexes and provider description in a separate state holder, so the mobile bill screen that validates and submits the form does not see them. It also reads biller data through accessor names the current biller model no longer uses, and stores the bill inventory id in the profile's address slot. The form should publish its state where the mobile bill screen reads it and carry the inventory id in its own slot. Guests should get their last saved email back, and the field should be unlocked.

Right now, once the circle is picked, this fragment loads billers with `getServiceProviders2(circleCode)` and stores the "202" provider description in `BillFormState.providerDescription`. It then loops over every biller. Each pass overwrites the operator name, code, circle flag, tags, labels, field count and regexes, so only the last biller's values remain. `buildFields` writes the regex array, a fresh `prefilled` boolean array and a fresh `fieldInputs` EditText array into `BillFormState` statics. It prefills indices 0 to 4 from `TabActivity.auth1` through `auth5`. The mobile bill screen keeps its own statics, and the code that reads the entered values probably looks there, so I want this form to write into `MobileBillFragment.selectedRegex`, `regexValues`, `rowEnabled` and `inputs` instead. The other recharge fragments are moving the same way, each writing into the statics of the screen that consumes them.

The biller accessors need the same realignment. `getOperatorName`, `getOperatorCode`, `getCircleRequired`, `getTags`, `getLabels`, `getFieldCount` and `getRegexes` map to `getServiceProviderDescription`, `getServiceProviderId`, `getIsBillDeskCircle`, `getHelpText`, `getAuthenticatorName`, `getBillDeskAuthenticators` and `getRef1Regex`. In `getCircleType` the min and max amount flags become `getIsAdhocPayment` and `getIsPartPayment`. The four 0/1 combinations still map to circle types 1 to 4 in the same order. This is a renaming of what is read, not a change in the decision logic. The same mapping is being applied in the sibling fragments, which keeps them consistent.

`parseBillerResponse` puts BillInventoryId into `setAddress`, and the lookup handler tests `getAddress() != null` and `getAddress().length() > 1` before handing the profile to `TabActivity.selectBiller`. I'm giving it a dedicated `setBillInventoryId`/`getBillInventoryId` on `UserProfile` and updating both the writer and the two readers together. If I changed only one side, the null check would stop matching what the parser writes. The other slots (userId for Code, email for BillAmountPreDue, gender for BillerId) stay as they are, and I'll adjust the method comment to name the new slot. Anything else that reads the inventory id from address, such as `selectBiller` or the payment step, probably needs a look too.

I'm making `buildFields` package-private, as the siblings are doing with theirs, so code in the package can rebuild the rows without going through the lookup flow. I'm also adding a public method that enables `emailField` and, when `AppUtils.isLoggedIn` is false, refills it from the "lastemailid" preference. It must do nothing if the view isn't created yet, so it checks `emailField` for null. It skips a null or empty stored value so it doesn't wipe what the user typed. Logged-in users get the field enabled but keep whatever text it already has.

Some edge cases carry over unchanged. A non-numeric authenticator count leaves `fieldCount` at its previous value, 0 if no earlier biller parsed. Any exception inside `buildFields` stops the loop and leaves the rows already added. Indices 5 and up start empty with their flag false. All of this should keep working, because only the target of each assignment moves.

Tests should pin down the following. `buildFields` fills `MobileBillFragment.inputs` with `fieldCount` EditTexts whose ids equal their index. `rowEnabled` is true exactly for indices below 5 that exist, and `regexValues` is the passed array. `parseBillerResponse` places BillInventoryId into the new slot. `getCircleType` returns 1 to 4 for the four flag combinations. The email method fills the field for a guest with a stored email and leaves it unchanged when the stored value is empty or the user is logged in.